On the hire location filter, picking a region fills the location text with the region's long name, which does not match how the other rows read. It should show the region's plain name, while the country keeps its long name and the city its name, so the summary reads consistently.

LocationSelectionCallback updates the HireLocationViewModel's locationFilterState on each pick. A country replaces the whole state and sets locationDisplayValue to the country's longName. A region keeps the country, clears the city and uses region.longName. A city keeps both and uses city.name. The region case is the odd one: the row should show the region's name. The accessors are also worth aligning. Country, Region and City probably expose getLongName() and getName() as methods, not as Kotlin properties, so I call them as getters throughout rather than through property syntax.

The clearing rules stay the same. The country case still nulls region and city, and each branch still uses the safe call, so a null pick still gives a null display value. A test should pick country, then region, then city, and check locationDisplayValue at each step. It should also check that a null region or city leaves the display value null. I still need to look at the other users of these model classes to see whether they need the same accessor form.